The click listeners behind the "我的" tab are named PlanetFragmentInitView2 through PlanetFragmentInitView9, plus PlanetFragmentInitView7OnEventClick1 for feedback. These names say nothing about which entry each one serves. Anyone reading PlanetFragment.initView, or tracing a bug from an entry like privacy or update check, has to open every class to find the right one. Each listener should carry a name that states what it opens or does. No change in behaviour is wanted.

Right now PlanetFragment.initView binds each tab entry to a numbered class. tv_planet_welfare goes to InitView2, air to 3, notebook to 4, user agreement to 5, privacy to 6, settings to 7 and about to 8. The update check goes to 9, and feedback runs through loadInter with PlanetFragmentInitView7OnEventClick1, which wraps the settings listener. The numbers follow binding order and do not describe anything. The fragment's own KDoc even says "one PlanetFragmentInitView each". I'll rename each class after its purpose: PlanetWelfareListener, PlanetAirQualityListener, PlanetNotebookListener, PlanetUserAgreementListener, PlanetPrivacyListener, PlanetSettingsListener, PlanetAboutUsListener and PlanetCheckUpdateListener.

The feedback object isn't a ClickListener. It's a () -> Unit that logs "yjfk" and opens the feedback screen, so I'll call it PlanetFeedbackAction instead of giving it a Listener suffix. It still takes the settings listener, because it reaches the fragment through clickListener.fragment. Untangling that dependency would go beyond a rename, so I'll leave the field type as is and only rename the type to PlanetSettingsListener. Its KDoc needs rewording so it no longer points at InitView7.

This is a pure rename. Constructor parameters, onClick bodies and the loadInter callbacks stay as they are. I'll update the class KDoc in PlanetFragment, and I need to search the project for any other references to the old names, such as ProGuard rules or other callers. A test isn't really needed beyond compiling. A smoke check would be to tap each entry and confirm the same destination opens after the interstitial callback.